The product-category context entity still implements the old `TrackingContext` contract, which the other context models are leaving. It should implement the tracker's self-describing entity interface instead, like its siblings, and keep sending the same schema URI and payload.

Right now `ContextProductCategoryV1_0_1` implements `analytics.model.TrackingContext`. It exposes its Iglu URI through the `contextSchema` property getter, which returns "iglu:jet.cust/cx_productCategory/jsonschema/1-0-1". The other context models are moving to `SelfDescribingEntity`, so this class has to move too, or it falls out of line with them. I'll change the import to `analytics.SelfDescribingEntity`, swap the supertype, and have `getSchemaUri()` return that same string. The `id` and `name` fields with their `SerialName` annotations stay as they are, and so does `equals`. The doc note about 1-0-1 tracking the V1_0_1 suffix still holds.

The sibling classes don't agree on the member name. Some use a `schemaUri` property, and others use `getSchemaUri()`, `getSchema()`, `schema()` or `schema`. A couple even import the interface from a different package. So I still need to check what `analytics.SelfDescribingEntity` really declares, because my override only compiles if the name and kind match. A test should check that the URI string returned through the new member is unchanged, and that the serialized JSON still carries only `id` and `name`.